In MarketPageChangeListener.onPageScrolled, the exchange-code switch reads through a throwaway local alias instead of the listener's own exchangeCode field. This adds noise to a method that is already hard to read. I want the switch to read the field directly, with no change in behaviour.

Right now onPageScrolled copies this.exchangeCode into a local named str2. It switches on str2.hashCode() and then confirms each case with str2.equals against "hk", "hs", "us", "hgt" and "sgt", setting c to 0, 2, 1, 3 and 4 respectively. The alias adds nothing. It is a plain copy of a field, and the name str2 hides what it holds. I'll drop the local and use exchangeCode directly in the switch and in every equals call.

Is this really a pure readability change? The method reads the field several times instead of once, so it only changes behaviour if exchangeCode can be reassigned while the switch is running. That is probably not the case, but I should confirm how the field is declared and set. A null exchangeCode still fails at hashCode() exactly as before. The unrelated str local stays as it is. A test should check that each of the five codes still maps to the same c value, and therefore the same event, as before.